The app bundle's lazy init only handles type 2 service registration, so the protocol processors never get registered through it. Protocols such as "cropImage" cannot be found in the registry unless something calls ProtocolRegister by hand. The bundle's lazy init should register them.

Right now BundleApp.lazyInit acts only when type equals 2. It then compares the key by Class identity against service interfaces like IDesktopService and IScanService and registers their implementations with ServiceManager. Any other type does nothing. The protocol processors are registered by ProtocolRegister.register(), but nothing calls it from the bundle's lazy init. The cropImage test comment says as much, and that is why the test calls register itself. I'm adding a type 1 branch that calls ProtocolRegister.register(), placed before the existing type 2 branch so the service matching stays exactly as it is. I'm not bolting it onto type 2 with a key check, because protocol registration doesn't depend on a service key.

The comment on lazyInit needs updating to describe both types. Other types and unknown keys should still register nothing. ModuleCropImageTest can then drop its manual ProtocolRegister.register() call. That way the test proves the registry finds the cropImage processor after the app start alone. Whether the start actually triggers lazyInit with type 1 for this bundle probably still needs a look elsewhere.